An "invalidCredentials" message that has no bank connection id attached never gets cleared when a bank connection is removed. Because the id is missing, the match against the given id fails or breaks. That leaves a stale credentials error showing. A generic message like that should be removed too.

In the removal loop in DataManager, an "invalidCredentials" entry is removed only if its getBankConnectionId() equals the bankConnectionId passed in. A generic credentials message is stored without an id. For that entry, calling equals on the null result throws a NullPointerException, so the generic message stays in the list forever. The nearby comment already calls these generic versus specific errors, so a missing id should count as a match. I'll treat a null stored id as matching and check it before calling equals, which also avoids the null dereference.

The loop still removes at most one message and stops at the first match. Other types are still removed by type alone. needReload is set as before. I'll update the comment to say the id must match or be absent. Tests should check three cases: a null-id credentials message gets removed, a message with another connection's id is skipped, and a message with a matching id is still removed.